The bus search screen crashes or misbehaves in several situations. When a realtime query comes back with nothing usable, the screen can fail. On a fresh search, building the "next bus" tip can crash because the station list has not been filled yet. A bus heading for the first station, or one whose order matches no station, is marked in the wrong slot or crashes the list. Leaving the screen does not release its subscriptions, and HTTP connections are left open after reading. The screen should stay stable in all of these cases and release what it holds.

Today the realtime path calls result.isEmpty() directly on whatever queryRealtimeBus returns. If that result can be null, the screen throws before it draws anything. I check for null as well as emptiness and return early in both cases. The tip text then takes the station title from mBusTimes.get(mSelectedPosition). On a new search that list is still empty when the answer arrives, so the lookup fails. The answer itself carries the route, so I read the name from info.getRoutes(mCurrentLineDir).getNames(mSelectedPosition / 2), the same halved position the query used. This removes the tip's dependence on the list being populated first.

The bus-marking loop starts index at 0 and only overwrites it when a station's order matches bus.order. A bus with an unmatched order is therefore treated as belonging to the first station. If its distanceToSc is nonzero, the code writes to index - 1, which is -1, and throws. A matched bus at the first station with a nonzero distance hits the same fault. I start index at -1 and skip buses that match nothing, since there is no honest slot for them. For index 0, there is no stretch before the first station, so I mark the bus on the station itself. I considered clamping the index instead, but skipping is clearer for unmatched buses, and the first-station rule is a real layout fact rather than a clamp.

On teardown, the method already revokes the Shanghai and common realtime queries and the periodic runnable. I also dispose mCompositeDisposable there, so pending subscriptions stop delivering to a finished activity. The DashboardFragment clears its own disposables in onDestroyView in the same spirit. In both connection readers, I call conn.disconnect() once the response has been handled, so connections are not left hanging.

Tests should cover these cases. A realtime response with a bus whose order equals the first station's and a nonzero distance should mark slot 0. A bus with an unknown order should mark nothing. A null result should return quietly. The first search on a fresh screen should produce a tip naming the selected station without crashing.